The enrollment init flow wires its error callback to a failure consumer in the lorvodex package. That class is being renamed to an error consumer to match the naming of its sibling consumers. The init enrollment consumer must use the renamed class so the code keeps compiling and errors still reach the view model.

Right now InitEnrollmentConsumer builds an Rx chain from the response. It routes errors through onErrorResumeNext with an ErrorRetryFunction built from state. Then it subscribes with an InitSuccessConsumer and an InitFailureConsumer, both constructed with viewModel, and adds the subscription to disposables. The lorvodex consumer for init errors is getting a new name, InitErrorConsumer, probably so it lines up with how other error handlers in that package are named. Once the old class goes away, this import and the subscribe call stop resolving.

The fix here is a straight swap of the import and the constructor call. Nothing else in the chain changes: same schedulers, same retry function, same viewModel argument. I'm not adding an alias or keeping the old name around, because a wrapper would only keep both names alive. I still need to check the project for any other references to InitFailureConsumer that have to follow the rename. A test should confirm that an error which gets past ErrorRetryFunction still reaches the view model through the error consumer.